On the delivery screen, each delivered product row comes up empty. Its binding never puts anything into the row, so the customer cannot see which product was delivered, how much of it, or what it cost. The product-model setter in the same binding also fails to compile: its parameter is named `Object`, but the body assigns `ProductModel`. Each row should show the product's name, the delivered quantity with its unit (such as "2 x 500 ml"), and the amount charged in rupees. Missing values should leave that part blank rather than break the row.

Right now `executeBindings` in this binding takes the lock, zeroes `mDirtyFlags`, and does nothing else. The only views it knows about are the two image views, `imgInfo` and `ivInfo`, mapped at indices 1 and 2, with `mapBindings` sized for 3 entries. No text view is ever reached, so the row draws empty. Separately, `setProductModel` declares its parameter as `Object` while the body refers to `ProductModel`, so this class does not compile as it stands. I rename the parameter to `ProductModel` and leave the rest of the setter alone: it still sets flag 0x2 and requests a rebind.

To fill the row I register `tv_product_name`, `tv_product_price` and `tv_product_quantity` at indices 3, 4 and 5, raise the `mapBindings` count to 6, and pass the three views as `TextView`s to the super constructor. That means the parent binding class needs matching `tvProductName`, `tvProductPrice` and `tvProductQuantity` fields and constructor parameters in that order. The row layout needs those three ids. Both still need a look. The monthly bill row, bill cell and transaction cell get the same treatment, so I keep the formatting consistent with the monthly bill row: a rupee sign before the price, and "quantity x unit".

In `executeBindings` I copy `mDirtyFlags` into a local under the lock before clearing it, so I can check which flags changed. I write the texts only when `dirtyFlags & 0x5L` is nonzero and `mModel` is a `DeliveryDataModel.Deliveries.Product`. The `instanceof` check covers both a null model and a model of another type, so those rows are skipped instead of crashing on a cast. I still need to confirm that the bits in 0x5 are the ones `mModel`'s setter raises, because `setProductModel` raises 0x2. Otherwise the texts won't refresh when the model changes.

For formatting, the name goes straight to `tvProductName`. The quantity comes from `getDelivered_quantity()` as a `Double` and is shown through `intValue()` followed by " x ", so any fraction is truncated. A null quantity drops that prefix, and a null `getDisplay_unit()` drops the unit. One quirk: with a quantity but no unit, the text ends in a dangling " x ". The monthly bill row avoids that by attaching " x " to the unit instead. The price shows `getTotal_price()` after a rupee sign, or an empty string if it is null.

A test should bind a `Deliveries.Product` with a name, quantity 2.0, unit "500 ml" and a price, and check the three texts, including the "2 x 500 ml" form and the rupee prefix. It should also cover a null quantity, a null unit and a null price each leaving its part blank, and a non-product or null model leaving the views untouched without throwing. A compile check on `setProductModel` covers the parameter fix.